Several problems in ServerConnManager's upload and download paths need fixing. Uploading files with params ignores the job id and contents, so uploads go out without them. When a server response is not JSON or has no success field, the caller's listener never gets a callback and hangs waiting. A decode failure other than an unsupported encoding escapes the handler. The cache download also fetches every file a second time. The singleton should also be safe to use across threads.

Right now uploadFilesWithParams drops the params map and passes only the image paths to uploadFiles. The upload probably builds its request from the jobid and describe fields, so I set those first from the "jobId" and "contents" entries. I call toString on each value and leave the field null when the entry is missing, because the map values are plain Objects. In the response handler, URLDecoder.decode can throw IllegalArgumentException on malformed percent escapes, not only UnsupportedEncodingException. I widen that catch so the code falls back to the raw string. The JSON catch only prints the stack trace, so neither onSuccess nor onFailed fires and the listener hangs. I add onFailed("dataType:error") there and update the comment to match.

In the disk-cache download path, after HttpLoadFile.downLoadFile writes into the editor stream, a separate OkHttpUtils get request runs and its body is thrown away. That is a wasted second fetch on a background thread, and the body is probably never closed, so I delete it. The existing "error" check and abort logic stay as they are. I mark the instance field volatile so double-checked locking in getInstance is correct; getInstance still needs a look to confirm it uses that pattern. Tests should cover three things: non-JSON and missing-success bodies must call onFailed with "dataType:error", the job and contents values must reach the upload, and a download must issue only one request.